The login test that loops over server responses leaks its local test server whenever an assertion fails partway through a case. That server keeps running and can disturb later cases or tests. Each case should always shut its server down, even on failure. The "no connection" case should still point the app at a server that is stopped.

Today each iteration builds a ServidorPrueba, closes it early when respuesta is null, calls apuntar, runs the login checks, and only then calls close. Any failing assertEquals, assertNull or esperar timeout skips that final close, so the server stays up. I want the body wrapped in `use`, as OpcionesTest already does, so the server is released on any exit from the block.

Inside the block I move apuntar ahead of the early close in the null case. Pointing at a live server and then stopping it still means the request finds nothing listening. It also avoids asking a closed server for its address, which I suspect may not work reliably, though I should confirm what apuntar reads. In the null case close now runs twice, once explicitly and once from `use`. The old code already did that, but I should still check that close is idempotent. The test should keep showing, for every case, the visible-then-invisible progress bar, the expected dialog message, and that no activity starts.